Activity3 gates its ads behind a millisecond timestamp typed out twice, once in ads() and once in onBackPressed(). The cutoff should come from the one shared value in Activity1, so changing the start date means editing one place and both paths stay in step. The SDK check and wake-lock type are bare numbers; they should read as named platform constants without changing behaviour.

Right now both ads() and onBackPressed() compare System.currentTimeMillis() against the literal 1583132400000L. Before that moment ads() does nothing and onBackPressed() skips its ad fallback chain. Having the same magic number in two methods, and probably in other activities, invites drift: someone bumps one copy and the back-press path keeps the old date. I'll read the cutoff from Activity1.time instead. It's a static field, so it is available without an Activity1 instance. I still need to check that it is a long and holds the value the rest of the app expects, because the comparison keeps its strict greater-than semantics. I'll drop the redundant double parentheses and update the comment on ads() so it no longer talks about a fixed timestamp.

In the wake-lock setup, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and flag 32 becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Both have the same values, so nothing changes at runtime. Below API 21 mWakeLock still stays null, as the existing comment notes. Activity2 gets the same treatment for its SDK_INT > 22 permission check, using LOLLIPOP_MR1. A test should pin that ads and the back-press fallback stay inactive while the clock is at or before Activity1.time and turn on after it.